Several callbacks in the splash, chat, live and contacts screens read an activity's ZERO_VALUE into a local variable that is never used. Sometimes it sits under a misleading name like NOTIFICATION_ID. These dead reads make the handlers harder to follow and should go, with behaviour left exactly as it is.

In SplashConsentCallback, each branch of the startup callback copies SplashActivity.ZERO_VALUE into a local (ZERO_VALUE, ZERO_VALUE2, ZERO_VALUE3). None of them is read afterwards. The consent path still builds a ConsentManager whose target is a SplashAdListener, and the no-consent path still calls launchMainDelayed. The same unused read appears across many listeners and runnables for SplashActivity, ChatActivity, ActivityLive and ContactsActivity. In some of them it is named NOTIFICATION_ID, which suggests a meaning it does not have. The read only fetches a static int, so removing it changes nothing in behaviour.

I delete the declarations rather than rename them or put them to use, because nothing needs the value. I leave ZERO_VALUE itself on the activities for now, since it probably still has users elsewhere and needs a check before it goes. The renaming of ChatAdClosedListener2 happens alongside this, so its callers need updating. A test can confirm that the splash still launches MainActivity with the delay and still wires the consent flow.